The watch-list page's test only checks that one locally saved stock is quoted by the portal when logged out. Most of what a user does on that page is untested: sorting by tapping the 最新价 and 涨跌幅 headers, the hot-list flipper whose shown stock opens its detail page on touch, and the empty-list state whose 添加自选 entry opens stock search. Regressions in any of these would go unnoticed. The test should drive the page the way a user does, with real taps on what is on screen, and check the resulting order and navigation.

Today the test saves one stock, 600519, through OptionalStockHelper.saveStockMap, shows OptionalFragment, waits for "1688.00" and "贵州茅台" to appear in the fragment's view, and checks that the portal request body mentions the code. With a single row, sorting cannot be observed. Nothing answers the hot-list request, so the flipper stays empty. The empty state is never reached. I want the portal to return two stocks whose price order and change order disagree: 贵州茅台 at 1688 and +1.2%, 平安银行 at 10.5 and +3.4%. That way each header visibly reorders the rows. I also add numeric lastPrice and a name field to the canned quotes, since the sort probably compares the numeric fields rather than the formatted strings. I still need to confirm which fields the adapter and comparator actually read.

For the sort checks I compare on-screen positions rather than reading the adapter's list, because the adapter could be sorted while the screen is not. That needs a real layout, so I pin the Robolectric qualifiers to a concrete phone size. Then getLocationInWindow gives meaningful vertical centres. Taps go through the decor view as a down and up at the centre of the visible text, followed by idling the main looper, rather than calling performClick on some view. This exercises whatever listener actually sits under the words, including a header container or a flipper child. From the price values, the first 最新价 tap should put 贵州茅台 on top and the second should reverse it. The third tap is probably a reset, so I don't assert anything after it and go straight to 涨跌幅, whose first tap should put 平安银行 on top and whose second should flip back.

The hot list is the awkward part. It comes from a fixed https gateway host instead of a configurable base URL like AppConfig.IFIS_URL, so I can't just point it at a local server. Instead I set https.proxyHost and https.proxyPort to a second MockWebServer. That server answers the CONNECT with SocketPolicy.UPGRADE_TO_SSL_AT_END and then serves TLS using a key from a gateway.p12 test resource, which has to be present. I point javax.net.ssl.trustStore at that same store so the client accepts it. The queued body holds two hot stocks, 招商银行 and 中国平安. After tapping the shown one, the next started activity's key_skip_param extra should contain SH-600036.

One edge case is that the default SSL context may read the trustStore property only once per JVM. If anything builds it before setUp, the property would have no effect, so I need to check that under this runner. The proxy properties are probably read per connection. tearDown must clear all four properties and shut the gateway down before restoring the portal URL, so later tests are not routed through a dead proxy.

For the empty state I clear the saved stock by calling saveStockMap with false and null. I expect that removes it, but I still need to check. Then I tap 添加自选 and assert that the started activity's component is NoActionBarWebContainer.

Both tests rely on MarketHosts' shown helper to wait for visible text in the activity, and the first also relies on its take helper to fetch a request by path. I still need to confirm those behave as I assume. The portal assertion becomes that the request carries both codes.